The team tracking map screen refers to the map, camera, marker and permission APIs through short, unclear type and method names (single-letter calls on types such as `c_2` and `b_2`). These names do not match the public Google Maps Android API or the support library the project builds against. The screen is hard to read and maintain, and it sits out of line with the other map screens being moved over at the same time. The screen should use the standard, readable Maps and support-library calls, and it should behave exactly as it does today.

Right now the fragment keeps its map in a field typed `c_2` and works it through one-letter methods. `showTrackMembers` clears the map with `d()` and builds a camera update from `n4.b_2.b(bounds, 50)`, which it hands to `b(...)`. `onCreateView` forwards the saved state with `mapView.b(...)`. `setupMap` calls `mapView.c()` and `n4.d_2.a(...)`, then registers an `n4.e_2` callback. That callback moves the camera with `g(n4.b_2.c(latLng, 7))` and turns on the location layer with `h(true)`. Both permission checks go through `z.a_2.a(...)`. The marker helper builds a `p4.d_2` through `F`, `H`, `G` and `B`, adds it with `a(...)`, reads its position back with `w()`, and reframes the camera with `g(n4.b_2.b(builder.build(), 100))`. None of this reads as the Maps API, and it does not line up with the library names the project depends on.

The need is readability and a consistent API surface. The plan is a one-to-one rename onto the public types, with no change in behavior. The type `c_2` becomes `GoogleMap`. `d()` becomes `clear()`, `b(cu)` becomes `animateCamera`, and `g(...)` becomes `moveCamera`. The factory call `b(bounds, n)` becomes `CameraUpdateFactory.newLatLngBounds` and `c(latLng, 7)` becomes `newLatLngZoom`. `h(true)` becomes `setMyLocationEnabled(true)`. On the map view, `b`/`c` become `onCreate`/`onResume`. The initializer becomes `MapsInitializer.initialize` and the callback becomes `OnMapReadyCallback`. On the marker, `F`/`H`/`G`/`B` become `position`/`title`/`snippet`/`icon`, the icon comes from `BitmapDescriptorFactory.fromResource`, and `a`/`w` become `addMarker`/`getPosition`. The permission check becomes `ContextCompat.checkSelfPermission` from `android.support.v4.content`, because the project is probably still on the support library.

I am deliberately not restructuring anything while renaming. A refactor that moves control flow at the same moment would make it much harder to confirm that each call maps to the same operation. So the try/catch blocks, the lazy null `map` field, request code 123 and the placement of the permission request all stay as they are. The default centre at 18.516726, 73.856255 stays too. Any logic questions in `showTrackMembers` belong in a separate, reviewable step.

The mappings themselves need care in a few places. `b(cu)` and `g(...)` are different operations, and the padding differs between the two bounds calls. I have to keep animate where the code animates and move where it moves. The padding must stay 50 in `showTrackMembers` and 100 per marker, or the framing will shift subtly. The marker options are chained, and `addMarker` is called on the same options object whose position later feeds the bounds builder. That order stays, so `boundsBuilder.include` still sees the marker's position.

This does not stand alone. The route map activity, the attendance report model and the location picker are getting the same treatment in the same pass. Those move to the same Maps types, to the standard Retrofit `Call`/`Callback` with `enqueue`/`body()`, and to the standard `GoogleApiClient` and location listener interfaces. I still need a look at the remaining screens that touch the map view or the Retrofit client, so that nothing keeps the old names. The imports here must drop `n4.c_2` and `p4.b_2` and pull in the public classes instead.

For verification, the first bar is that the file compiles against the real Maps and support libraries. Beyond that, an instrumented test should pin down the visible behavior. After the map is ready, the camera starts at the fixed point at zoom 7. A batch of members with non-zero coordinates produces one marker each, carrying the name-plus-time title, the address snippet and the marker icon. A batch also clears earlier markers. A coordinate pair with a zero latitude or longitude adds no marker.